The server jobs test taps the "top" button without first checking that the button is actually on screen. A layout regression could hide or collapse it, and the test would still pass. The test should fail unless the button is visible and has real height.

In the server jobs test, the code looks up `button_top` by id, calls `performClick()`, idles, and then checks the button text against `R.string.button_top`. `performClick()` fires the listener whether or not the view is laid out or visible. So if the button ends up hidden, clipped off screen, or with zero height, the test still passes. Users, though, could not press it. I want the test to assert what a user would actually experience.

I plan to call `getGlobalVisibleRect` with a fresh `Rect`. I'll assert that it returns true, meaning some part of the view is visible, and that the rect's height is above zero. Checking `getVisibility()` alone would miss a collapsed or off-screen button, which is why I'm not using it. This only needs the `android.graphics.Rect` import. Robolectric's layout may not give realistic sizes, so I'll probably need to confirm that the harness attaches and measures the activity before these assertions can hold.